In the main-screen load-more test, the count of expected orders goes into a variable named `open` and is then copied into a second variable, `total`, that holds the same value. Counting straight into one variable would make the test easier to read, with no change in what it checks.

Right now the test walks the `orders` array in `server.state()` and counts each order that has no `arrange` field and whose `status` is below 9. It increments `open`, then does `int total = open;`, and from then on only `total` is used. That covers the page loop bound `(page - 1) * 10 < total` and the `Math.min(total, page * 10)` expectation. The alias adds nothing and makes a reader wonder whether `open` and `total` were meant to differ.

I will count directly into `total` and drop the copy. The filter condition, the `failLoadMore(main, "orders")` call and the page arithmetic stay as they are, so the assertions are unchanged. This is a test-only cleanup and touches no other code. The test still checks that load-more adds pages of up to 10 until the filtered count is reached, then stops.